The red packet detail screen no longer builds. The receiver info now reports its receive date as a numeric (long) timestamp, but the detail presenter still reads it into a String in every place it builds a receiver row. The presenter should accept the timestamp as it now comes. Every receiver row should keep showing when that person claimed the red packet.

In `RedpaperDetailActivityPresenter`, three branches build a receiver row. One uses the sender's own data, one uses a matching contact entity and one uses a group member. Each reads `receiverInfo.getReceiveDate()` into a `String` local and passes it to `redpaper.setTime`. Now that `getReceiveDate()` returns a long, all three assignments fail to compile. The fix is to declare each local as `long` and pass it through unchanged.

I could wrap the value with `String.valueOf` to keep the current String path. That would only hide the type change. It would also give display code a bare number string rather than a time it can format. Keeping the value numeric is the better choice. It does mean I have to confirm that `redpaper.setTime` accepts a long, and that whatever renders the time formats a timestamp. If the setter still takes a String, the row model and its adapter have to change with it. I also need to check whether the value is in seconds or milliseconds, and how a missing date comes back, probably as 0. Otherwise the screen could show a 1970 date. A test should cover all three branches and check that each row's time equals the receiver's `getReceiveDate()` value.